The debug screen and several other UI classes look up strings, view IDs, layouts and menus by hard-coded integer literals such as 2131755261 instead of by resource name. Nobody reading the code can tell which label or view a number refers to. Resource IDs are generated and can shift whenever resources are added or removed, so a silent mismatch could show the wrong text or fail to find a view. I want every such lookup to refer to the named resource, so the code is readable and stays correct when resources change.

In the debug screen's composable content, each label comes from c2_2.a, which takes a raw int. The text fields use 2131755261, 2131755242 and 2131755266. The toggle uses 2131755283. The crash-test button uses 2131755233. The four action buttons driven by DebugActionLambda selectors 0 to 3 use 2131755343, 2131755358, 2131755342 and 2131755074, and the second toggle uses 2131755073. The compiled IDs happen to line up today, but nothing ties them to the resource definitions. Adding one string could renumber them, and nobody would notice until a button showed the wrong label.

The fix is to reference the generated R class of the app package, com.torlelor.android.bUnit.R, by name. Going by the surrounding code, the right names are debug_host, debug_version and debug_path for the three fields, debug_show_toasts for the toggle, and debug_crash_test. The action buttons map to debug_clear_credentials, debug_upload_logs, debug_reset_fcm_token and debug_feature_enablements, and the second toggle to debug_demo_mode. I need to confirm each name against the strings resource file before committing. A wrong name that still exists compiles cleanly and shows the wrong text. A missing name at least fails the build. That check is the main risk here. Order also matters for the action buttons, because the comment says the selectors map to the four buttons in order.

One alternative is to keep the literals and add a comment naming each resource. That still breaks the moment IDs shift, so I'm not doing it. Another is a local table of constants, but that duplicates what R already provides. Using R directly is the standard approach. The compiler checks that each name exists, and the value follows whatever aapt assigns. I only import R and change the arguments. The composer group keys passed to composer.P, such as -1524355468, are not resource IDs and must stay as they are. The comment notes those keys must stay distinct. The d0_2.a and W_2.a option values and flag arguments are also left alone.

Other classes need the same treatment. DebugScreenLambda needs its title. DiagnosticsMenuListener needs its menu item IDs, dialog strings and menu resource. The menu item IDs are compared against getItemId, so the R.id names must be the ones declared in menu_diagnostics. LegalActivity needs its toolbar ID and CallbackDispatcher its scan error strings. ChipAccessibilityHelper needs the close-icon description, which is a format string and keeps its single argument. DiagnosticsBindingInflater and NoticeFragment need their layouts and view IDs. In the binding inflaters, the missing-ID variable has to follow the same sequence as the lookups, so the exception still names the first absent child.

For edge cases, these classes live in packages other than the app package, so each needs the explicit R import. Kotlin files need the import without a semicolon. If R is non-final, as in library modules, the values can't be used in switch cases. Here they are assigned, passed as arguments or compared in if conditions, but never used as case labels, which is fine.

A test should render the debug screen and assert that each label matches the string resource it is meant to show, with extra attention to the four action buttons matching their selector order. For diagnostics, it should check that selecting each menu item triggers the expected branch. A plain build also confirms every referenced name exists.